The album list adapter no longer builds. The shared recycler adapter base class now uses different names for its list-replacing and list-appending methods, its backing list and its host activity, and the Album model now exposes its image and item count under new getter names. The album adapter still uses the old names, and it still marks its track-key setter as an override, so the module fails to compile. The adapter should compile against the current base class and Album model, and album rows, play clicks, de-duplication and valid-album counting should behave exactly as before.

Today the album adapter extends the generic recycler adapter base class for Album. It overrides setData and addData, keeps its rows in dataList, and passes hostActivity to the playback, preference and network helpers and to the dialogs it opens. bindAlbum reads the cover from getImage_url and the count from getVideo_count. setTrackKey carries @Override. Each of these names assumes an older shape of the base class and of Album.

The base class has moved on. Its list-swapping method is now replaceItems, its list is items, and it keeps the activity it was built with in a field named activity. The Album model now has getImage and getResource_count. The adapter refers to names that no longer exist. The @Override on setTrackKey probably now points at nothing in the base, and that alone stops compilation. The fix is to follow the new names, not to add old-name aliases to the base class or to Album. Aliases would keep two vocabularies alive, and other files are already moving to the new names: the search album holder and the album view holder both read getResource_count and getImage.

So I rename the overrides to replaceItems and addItems and change every dataList use to items. That covers binding, addAlbumIfAbsent, countValidAlbums and getItemCount. Every hostActivity becomes activity. This includes playAlbum, the rating-dialog check in handlePlayClick, the mobile-data hint, the network branches, the UnlockDialog, and the check that the activity is not null or finishing before the dialog is shown. setTrackKey stays a plain public method that sets trackKey, without @Override. In bindAlbum the cover and count come from getImage and getResource_count.

Behaviour has to stay the same. addItems still does nothing with a null or empty list except the refresh its comment describes. addAlbumIfAbsent still skips albums that Album.equals finds already present. countValidAlbums still treats ids of zero or below as invalid and adds extraAlbums.size() to the total. The rating dialog still needs Wi-Fi, an unrated app, more than 50 opens, an open count divisible by 5 and a clock divisible by 7. The parent-confirm flag is still cleared only inside the unlock dialog's accept handler. Because the base class builds its activity field from the constructor argument, the activity passed in should be the same object hostActivity used to hold. That is worth a quick check in the constructor.

Callers elsewhere that call setData or addData on this adapter, or on any other subclass, need to move to the new names, and any other adapter that overrides setTrackKey needs the same fix. I still need to look for those across the project. I also need a look at getImage and getResource_count in Album, to confirm that they are plain renames of the old fields and still return a String and an int, or the counts and covers could change silently.

A test should pin down the renamed entry points. After replaceItems the item count equals the new list's size and the old rows are gone. addItems with an empty list leaves the count unchanged, and adding a duplicate album does not grow the list. countValidAlbums subtracts albums whose id is zero or negative. A row bound through bindAlbum shows the name and a count text built from getResource_count. On the playback side, a test should confirm that the unlock dialog is not shown when the activity is finishing.